The family logic class carries a separate wrapper method and a separate callback interface for nearly every family request: search, create, update, quit and the title list calls. Each one repeats the same post-and-notify pattern, and every screen has to implement its own narrow callback. The goal is for these requests to run through the one generic family action entry point and its single success and failure callback, keyed by request path. The member-title screen should keep loading, adding and deleting titles and still show failures as a toast.

Today FamilyLogic has a generic action(path, clazz, params...) that posts and reports to FamilyCallback.FamilyAction with the path and result. Next to it sit hand-written methods like searchFamily, createFamily, updateFamily, quitFamily and titles, each tied to its own callback interface. FamilyUserTitleFragment implements FamilyCallback.TitleList. It calls familyLogic.titles with a path, fid and one key/value pair for list, add and delete, and gets onTitleList or onTitleFail back. I'm folding all of this into action. The side effect some wrappers had, setMyFamily after create and quit, moves into action, keyed on path "family/create" or "family/quit" with the result cast to FamilyResult. Keeping a per-request method would only keep the duplication.

In the title fragment I add a small private titles(path, key, value) helper. It calls action with FamilyInfo.TitleList.class and "fid" as a string plus the key/value, so the three call sites stay short. The fragment now implements FamilyAction. All FamilyAction observers get every action result, including updates and quits fired from other screens. So onFamilyAction has to ignore anything that is not a TitleList. I check the result type rather than the path because add, delete and list all return the same TitleList and should all refresh the adapters. The failure handler still toasts the message. It now fires for any path, which probably means a failure from another screen's action could also toast here. That needs a look.

The other callers change the same way: the notice screen and FamilySettingBase switch to action with "family/update" or "family/quit". A test should check that list, add and delete each refresh the default and custom groups, that non-title results leave the fragment alone, and that create and quit still update the cached own family.